The school danger screen's place filtering in SchoolDangerPresenter is hard to read and maintain. Its emptiness checks call helpers with unclear one-letter names (`f.a` for the place list, `j.c` for the text, type and category filters and place names). The code comments even describe the logic in those terms. The same helpers are used across other presenters and screens.

The filtering should read plainly as "is this list empty" and "is this string empty". Behaviour must stay exactly as it is now: the same places shown for every combination of name, type and category filter.

Today `filterPlaces` clears `filteredPlaces` and returns early if `f.a(this.places)` holds, without calling searchSuccess, so the adapter keeps its old data. If `j.c` holds for the text filter, `typeFilter` and `categoryFilter`, every place is copied over. Otherwise it builds a candidate list in one of three ways:
- When both filters are non-empty, a place must match both.
- When only one filter is set, only the loop for that filter runs.
- When neither is set, all places are candidates.

A non-empty text filter then keeps only candidates whose name passes `!j.c` and contains the text.

The logic is fine. The problem is that `f.a` and `j.c` say nothing about what they test. From how they are used, `f.a` probably means "collection is null or empty" and `j.c` "string is null or empty", but a reader has to guess. The comments make it worse by saying "when j.c holds". I want every call site to say what it means.

I'll point the imports at `CollectionUtil` and `StringUtils` and use `CollectionUtil.isEmpty` and `StringUtils.isEmpty` throughout. I could wrap the old helpers in local private methods with good names in this presenter. But the same two helpers appear in CheckerPresenter, ContactsPresenter and NewWorkDetailActivity, so a shared, consistently named utility is the better choice. Those files get the same replacement, and their comments that mention `j.c`, `f.a` or `d.f` need the same wording update. Before relying on the new helpers, I still need to confirm two things:
- `StringUtils.isEmpty` treats null the same way `j.c` did. The name check guards `getName().contains`, so null handling matters there.
- `CollectionUtil.isEmpty` accepts null exactly as `f.a` did.

Several things must not change. The early return for an empty place list stays, and so does the rule that at most one single-filter loop runs. The name search must still skip places with a null or empty name. In this file I'm only touching the emptiness checks and the comments that describe them. The comparisons against `getSecondCategory` and `getEnterpriseType` stay exactly as they are.

A test should pin down these cases:
- An empty place list leaves `filteredPlaces` empty and does not call searchSuccess.
- With no filters at all, every place is returned.
- Type only, category only, and both together each give the expected subset.
- The name filter keeps "North School" and drops "South School" for "North".
- A place with an empty or null name is never matched by the text filter.

Running the same cases against the current code and the new code should give identical results.